When a static document list contains a document with no _id, its root gets a label like "(12) null", showing an _id that does not exist. Such roots should be labelled by position alone, e.g. "(12)", while documents with an _id keep the "(n) id" form. Labels should reflect the documents' real contents.

In DocumentsViewBase, every root without a name is named "(" + position + ") " + getKeyedValue(). That assumes each document has an _id. A document built without one, such as new Document("n", 12), has no keyed child. It still gets the suffix, so the label shows a bogus value. I'll check getKeyedChild() and append " " plus the keyed value only when it is non-null. That way an _id whose value is actually null is still shown. I'm deliberately not testing getKeyedValue() for null, which would hide that case. I'll also update the comment so it says the _id is included only if present.

For the test, staticViewShowsItsListToTheLastPageAndCopiesDocuments builds its 12 items so that the last one lacks _id. After skipping to the last page, it should assert the root names rather than keyed values: "(11) 11" and "(12)". That pins both the normal label and the missing-_id label. Roots that already carry a name are untouched. The copy steps that follow act on the first document, which still has an _id.